When a user picks a server in the player-choice dialog and then taps the built-in player, playback ignores that server choice. VLC and MX Player honour the selected server, but the built-in player does not. The built-in player should play the chosen server's link too.

In PlayerChoiceClickListener the VLC and MX Player options get listeners that are passed `which`, the index of the picked server. The built-in option gets a MediaPlayClickListener built from subscriber, history, sources, media and dialog, without `which`. Its onClick calls SerieDetailsActivity.openPlayerFromHistory, so the built-in player has no way to know which server the user picked. That is why it behaves differently from the other two players.

I'll pass `which` into MediaPlayClickListener and store it there. On click, it will pick the link at `which` from the videos of the first media item in `source` and call openPlayerWithServer with that link, plus history, source and media. The link only comes from item 0. If that item has fewer videos than `which + 1`, the lookup fails, so the index range needs a look. The dialog still hides rather than dismisses so it can be shown again. A test should check that the built-in option opens the player with the selected server's link.